The social feed misbehaves whenever the server response or the network is not perfect. If an entry has no pushExpert, later entries show the wrong expert or the list fails, because experts no longer line up with posts. A response missing "data" or "pushList", or one that cannot be parsed, leaves the spinner running with the list hidden. A network failure can crash the app if the fragment has already left its activity, and the spinner and refresh state are never cleaned up. The feed should stay usable and consistent in all of these cases. The same fix applies to the sibling feed fragments.

Right now the refresh and load-more callbacks in SocialFragment parse the response with optJSONArray for "data" and "pushList". When a key is missing they get null and then call length() on it, which throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. For every pushList item a FPushList goes into pushlist, but a FPushExpert goes into pushexpert only when the item has a "pushExpert" object. The comment there even warns that pushexpert can end up shorter than pushlist. The adapter probably reads both lists by the same position, so one item without an expert shifts every later expert onto the wrong post, and near the end it can run past the end of pushexpert.

I want pushexpert to have exactly one entry per pushlist item, at the same index. The simplest way is to add a blank new FPushExpert() whenever pushExpert is absent, in both the refresh loop and the load-more loop, and to rewrite the comment so it states the new invariant. I considered two other options. Skipping items that have no expert would silently drop posts. Attaching the expert to FPushList would mean changing the model and every adapter that takes the two lists separately. The blank placeholder keeps every caller as it is. I still need to check that the item view copes with a blank expert's default fields, such as a null avatar URL or empty name, and does not crash.

For a missing "data" or "pushList" I plan to switch to getJSONArray. It throws a JSONException, so a malformed response goes through the catch block that already exists instead of becoming an NPE. On refresh, that catch currently only prints the stack trace, which leaves listView hidden and progress showing. I'll make it show the list, hide progress and send message 0 with pushlist. The lists should already have been cleared before parsing, and I'll confirm that, so message 0 shows an empty or partial feed and the header refresh gets ended. The load-more catch in this file still needs a look.

Both onFailure callbacks call Toast.makeText(getActivity(), ...). When a request finishes after the fragment has detached, getActivity() is null and that call can crash. The same risk applies to the toast in the handler's -1 case. I'll guard all three with a null check. The refresh onFailure also needs to show listView, hide progress and send -1. The load-more onFailure needs to send -1 so the handler runs its page=page-1 step, because right now a failed load-more leaves page advanced. One thing I must check: case -1 also decrements page on a refresh failure, so I should see what page holds at that point. HappyFragment sends 2 from its refresh failure instead, so the sibling fragments do not all take the same path.

The same edits apply to HappyFragment, OppositeFragment, IQFragment and the other feed fragments, since they share this parsing code almost line for line. I'll keep the wording of the comments the same across them so the invariant is easy to find.

Tests should pin down several behaviours. A response with an item that has no pushExpert should give pushexpert.size() equal to pushlist.size(), with the blank expert at the matching index and the next real expert still lined up with its own post. A body that has no "data" key, or an entry with no "pushList", should leave the list visible and the progress gone without throwing. A network failure delivered after the fragment detaches should not crash. A failed load-more should restore the previous page number.